The `instantiate` method in the `JwksClientConfigurationProperties` bean definition names its freshly built object `$default`. That reads like a fallback or default value, which it is not. It should carry a name that says what it is, so the method is easy to follow and behaves exactly as before.

Today `instantiate` constructs a `JwksClientConfigurationProperties` and asks `$beanResolutionContext.shouldInitializeBean(this, ...)` about it. If that returns true, it calls `inject` (marked as the `ConfigurationReader` path) and returns the object. Otherwise it returns the same object without injection. Both branches hand back one object, yet the local is called `$default`. That suggests a default value, or a different object in the else branch, and a reader may think the two paths return different things. Renaming it to `$instance` states what it is.

I could collapse the branches into a single return, but I'll keep the current shape so only the name changes and the injection condition stays exactly as it is. I still need to check that nothing else in the class refers to `$default`. In the same spirit, other bean definitions have unclear helper names such as `htcv()`, which I'll rename to something descriptive like `httpClientRegistryClassValue()`. A test should confirm that properties are injected only when `shouldInitializeBean` is true and that the same instance comes back in both cases.